The room module's hand-written view binding classes, such as the online-user, operation, operation-record and share-item fragment bindings, still depend on in-house nullness annotations, an in-house binding interface and child-view lookup helper, and a separate resource-id holder. None of this matches the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept these classes, and lint and Kotlin callers do not recognize their nullness markers. The bindings should follow the standard AndroidX view binding conventions and use the layouts' normal resource ids. Their inflate and bind behaviour should stay the same.

Today RoomFragmentOnlineUserBinding implements the in-house LayoutBinding and marks its fields, constructor parameters and factory methods with NeverNull and MaybeNull. The bind method looks up the RecyclerView and the SmartRefreshLayout with ChildViews.findChild, using ids from R.RoomResIds. The lookups sit inside a labeled missingId block, so the first view that is missing, in the order they are checked, is the id that gets reported. The inflate overload always inflates with attachToParent false and relies on a later addView, so the root is added to the parent at most once while the parent still supplies layout params.

The trouble is that every one of these types is project-local. Anything generic that takes an androidx.viewbinding.ViewBinding cannot be handed these objects. Tooling also does not read NeverNull or MaybeNull as nullness information. The ids themselves come from the layouts, and the standard place for them is R.id, so the RoomResIds holder is an extra indirection that the views do not need.

I could switch the module to generated view binding and delete these classes. But that would replace code whose lookup order and failure reporting the comments describe on purpose, and other callers may depend on details of the hand-written classes. The smaller step keeps each class's structure intact and only swaps the dependencies. It uses NonNull and Nullable from androidx.annotation, implements ViewBinding, looks up children with ViewBindings.findChildViewById, and takes ids from R.id. ViewBindings.findChildViewById returns null for a missing child, as the current null checks expect, so the break-out logic and the reported id stay as they are. Its generic return type is inferred from the assignment, just as the cast-free findChild calls are now. getRoot keeps its narrowed LinearLayout return type, which still satisfies the interface.

The same rewrite has to happen in every binding class in the module, not only this one: the operation, operation-record and share-item bindings, plus any others that still import the binding or annotations packages. I still need to check whether the module's build already pulls in the AndroidX viewbinding and annotation artifacts. I also need to find any code that refers to LayoutBinding, ChildViews or R.RoomResIds directly, because those references would break or become dead once nothing implements the old interface. Removing those helpers afterwards is probably worthwhile, but only after a search confirms that nothing else uses them.

A test should inflate each layout through the binding and check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to a ViewBinding. For bind on a view tree missing one or more children, it should check that the failure names the first missing id in lookup order. For inflate with a real parent and attachToParent true, it should check that the root ends up in the parent exactly once.